The segment order comparator gives inconsistent results for overlapping segments of kind 0: comparing A with B and B with A can both return 1. That breaks the comparator contract, so sorting can give unpredictable orderings or fail. Overlapping pairs need a consistent, symmetric order.

In the kind 0 branch of SegmentOrderComparator, a segment that ends before the other starts returns -1. The next check, segment1.end >= segment2.start, is just the opposite of that, so every other pair returns 1. When two segments overlap, each is "greater" than the other. That is not antisymmetric, so sorts that use this comparator are probably unreliable. The fix is to make the second check mirror the first: return 1 only when segment2 ends before segment1 starts.

Overlapping pairs then reach the break and fall through to the shared fallback, which orders by ascending start and then ascending end. That fallback is already consistent and is already used for undecided kind 3 pairs. I prefer it over inventing a separate tie rule for kind 0, and I update the fallback comment to mention kind 0. A test should check that compare(a,b) equals -compare(b,a) for overlapping, disjoint and identical kind 0 segments. It should also check that overlapping ones sort by start and then by end.